The response handlers in DownloadGameDataTask use vague local names. The quote result built in both the success and error listeners is called `temp`, and the list of quiz questions is called `posts`, which suggests blog posts rather than questions. Anyone reading or changing how the cache gets filled has to stop and work out what these variables hold. The variables should have names that match their contents, and the task's behaviour must stay exactly as it is.

In the quotes listener, both the success path and the error path build a QuoteResult named `temp`. Each sets its results to `candidateInfoList` and passes it to `DataCache.updateCache`. On success, the listener then stores the bio update time. The question listener turns the `Question[]` response into a list called `posts`. If the response is null or the list is empty, it falls back to `loadQuiestionData()`. It then stores the quiz update time, hands the list to `DataCache.updateNewQuestionEntries`, and notifies the callback if one is set. The logic is fine. The names are the problem: `temp` says nothing, and `posts` is misleading. I'll rename them to `quoteResult` and `questions`. Both are local to their anonymous listener methods, so they can't clash with anything outside those methods.

I'm deliberately keeping this to a rename. The duplicated QuoteResult-building code could be pulled into a helper, and `loadQuiestionData` is clearly misspelled. Fixing either one reaches beyond this file's locals, though, so each deserves its own change. The null/empty fallback, the ordering of the timestamp write relative to the cache update, and the callback check all stay as they are. No new test is needed because the behaviour doesn't change. The existing checks still apply: a null or empty question response should still fall back to the bundled data, and an error in the quotes request should still fill the cache from local quotes.